The home screen's view model relies on an unclear class imported from the appcompat package and on an internal helper from an unrelated third-party SDK to build its lazily created ticket, saved-trip and date-config state. This coupling is fragile and hard to follow. The home state should come from plain Kotlin and the app's own code, while tickets and saved trips still load and refresh as before.

Right now `HomeViewModel` imports `P_2` from `androidx.appcompat.app`, which is unclear and probably not something appcompat really provides. It also wraps `ticketsState`, `savedTripsState` and `dateConfig` in `com.ralderel.sdk.core.internal.utils.s_2.E`, passing `LiveDataProvider(this, 0)`, `LiveDataProvider(this, 1)` and `DateConfigInit(25)`. Depending on another SDK's internal utils for what is just lazy initialisation is the core problem.

I am swapping `s_2.E` for the stdlib `lazy`, which takes a `() -> T` initializer. The provider therefore has to be a real function type that returns `LiveData`. Tickets come from classId 0 and saved trips from any other value, and each is backed by an invalidation-tracker flow, so it requeries when its table changes. The ticket query keeps a cutoff five minutes before now.

For the resume work that `P_2` stands for, I want an in-package runnable that stores the job from `loadAction`. I am aliasing both new classes to the old names in the imports rather than renaming every use, so the rest of the view model stays untouched. I still need to check that `DateConfigInit(25)` is a valid `lazy` initializer.

`HomeDrawerView` also used `P_2(this, 8)` as its attach runnable. That becomes a plain `Runnable` calling `scrollToSelectedTicket`. Tests should pin down four things: state stays uncreated until first access, classId 0 maps to tickets and other values to saved trips, ticket results refresh when the Ticket table changes, and the resume runnable sets `job`.